The chat message list screen refreshes message timestamps with default behavior. Relative times such as "x minutes ago" can go stale, and it is unclear when they switch to an absolute date. The screen should refresh timestamps about once a minute and show relative times only for messages less than a day old.

MessageListFragment builds a MessagesViewModelFactory from the context, the channel cid and the chatClient, and nothing else. Timestamp refreshing and the relative-versus-absolute cutoff therefore come from whatever defaults the factory uses. For a chat screen we want the labels updated roughly every minute and shown as relative times only within the last day. The factory probably needs new optional parameters for this: a polling policy and a threshold in milliseconds. They would flow into the view model that formats message times. That part of the work still needs checking in the other files.

I'm passing named arguments built with TimeUnit, so the values read as one minute and one day without magic numbers. Making the parameters optional with defaults keeps other callers compiling. Tests should pin down that a message older than the threshold shows an absolute date, that a newer one shows relative time, and that labels update on each polling tick.